The serialization helpers on the attendance and upload models have inconsistent numbered names (toJson2, toJson3, toJson4). Callers have to remember which number goes with which class. Give every model the same serialization method name so logging and upload code read uniformly and are easier to maintain.

Right now CardPunchRecord exposes toJson3, TerminalCardsReq exposes toJson2, and TerminalCommand exposes toJson4. All three have the same body: they pass the object to GsonUtils.getGson().toJson. The numbers carry no meaning. They only make callers like AttendanceDataUtil's addAttendanceRecord, updateAttendanceRecord and updateAttendanceRecordFromOutBox, plus the upload services, guess the right suffix. I'm renaming each to a plain toJson. It's a pure rename, so the output strings are unchanged, and the javadoc note that CardPunchRecord output parses back with parseJson still holds.

A rename touches every call site. In this class that means the three logging calls. It also means VBoxAttandanceInOutUploadService, VBoxAttandaceUploadServer and VBoxSportUploadServer, which log and file-log these objects. TerminalCommand extends LoginResponse, so I still need to check whether LoginResponse or anything else already declares a toJson that this would clash with or override. I also need to search the rest of the project for any remaining numbered calls. Compiling the project is the main check. A small test could confirm that CardPunchRecord.toJson round-trips through parseJson.